The slide page transformer reads the pager's layout manager and the recycler view's layout direction through internal fields of ViewPager2 and of the layout manager. Those fields are not reachable through the public API. The transformer should decide its translation axis and sign using only public accessors, and its visible sliding behaviour should stay the same.

Right now, when the recycler view is a RecyclerView and the pager is a ViewPager2, the transformer takes the layout manager from viewPager2.mLayoutManager. For the horizontal case it then casts to LayoutManager and reads the direction from its recyclerView field. Both of these are internal members. So this code depends on private state that it shouldn't touch, and it probably won't compile or link against the public library. Everything it needs is already at hand: the recyclerView argument is a RecyclerView, and getLayoutManager() on it returns the same manager. I'll cast that result to LinearLayoutManager and call getLayoutDirection() on the manager instead of going through the recycler view.

The logic itself stays unchanged. Orientation 1 translates on Y by pos. Layout direction 1 (RTL) translates on X by -pos, and any other direction translates on X by pos. One edge case: getLayoutManager() can return null, or a manager that isn't a LinearLayoutManager. ViewPager2 should always install a linear one, but I should still check how the rest of the code handles that. A test should cover all three cases, vertical, horizontal LTR and horizontal RTL, and check the resulting translation for each.